The close-session command, like its sibling commands, refers to its reactive types by opaque names (C_2, G_2) and builds results with unreadable factory calls (C_2.D). That makes the code hard to read and hard to check against the rest of the library. It should use RxJava's normal Single and SingleSource types and their standard factory, with no change to behaviour.

Right now CloseSessionCommand imports C_2 and G_2 from io.reactivex. build returns a C_2<Boolean>: it runs disconnectVehicleCommand.build(null), replaces the outcome with C_2.D(true), and then chains clearCaches. clearCaches evicts the repositories, clears sessionSettings and sessionCache, and returns C_2.D(true) as a G_2. The names hide what these types are. The call sites match Single and SingleSource, and D matches Single.just, so I am renaming them to Single, SingleSource and Single.just. DisconnectVehicleCommand, SelectVirtualKeyCommand, CreateSessionRequestCommand and OpenSessionUseCase get the same treatment at the same time, so their signatures still line up with this one.

The chained operators .J and .x are still unclear names. I am leaving them alone because nothing here tells me their standard equivalents, and renaming them by guesswork could break compilation. The call order has to stay exactly as it is. The disconnect must run before clearCaches, because DisconnectVehicleCommand checks SESSION_OPEN in sessionSettings and fails with a SessionClosedException when it is false. BaseCommand probably needs a look so its abstract build signature also uses Single. A test should check three things: closing an open session emits true, it clears settings and caches after the disconnect, and closing an already closed session reports the SessionClosedException.